When someone who is not signed in opens the user info screen, the app shows the login screen. But the user info screen stays behind it in the back stack, with no content. Pressing back from login then lands on a blank page. A signed-out visit should open login and close the user info screen.

Right now UserInfoActivity's onCreate registers itself with DemoApplication and then checks isLogin(). Only a logged-in user gets setContentView(R.layout.userinfo) and the view wiring. Otherwise it starts LoginActivity and returns. The comment admits the activity "stays open with no content and with null view fields." So it sits in the back stack with no layout, and anything that later touches those fields could hit nulls. The fix is to call finish() right after starting the login intent, and to update the comment to match. AccountActivity has the same flaw. There I need super.finish(), because its own finish() override would also open MainActivity. UserInfoActivity's finish() probably has no such override, but I should check before using plain finish().

Tests should build each activity signed out with Robolectric. They should assert that the next started activity is LoginActivity and that isFinishing() is true. For AccountActivity, they should also assert that no further activity, such as MainActivity, gets started.